The add-document screen fails to compile. Every view lookup in it goes through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs, so the activity cannot find its toolbar, image preview, text fields, spinners, checkbox, buttons or the root layout used for snackbars. The same broken references show up in other activities, such as the image preview screen. The project should build again, and each screen should bind to the same layout views as before, with no change in behaviour. Until then, users cannot add or preview documents.

Right now `initializeView` in `GenericAddDocumentActivity` looks up every widget with `findViewById(R.ViewIds.something)`. That covers the toolbar, `img_document`, the three `EffiaEditText` fields, the two text views, both `EffiaCustomSpinner`s, `chk_verified`, the two `FrameLayout` buttons and `btn_open_document`. `showSnackBack` also looks up `rl_add_document` through the same `R.ViewIds` path to get the snackbar anchor. Android's resource generator puts view IDs declared with `@+id/` in the `R.id` nested class. It does not produce a `ViewIds` class, so none of these references resolve.

The cause is a naming problem, not a layout or logic one. The ID names themselves, such as `img_document`, `spn_document_proof_type` and `rl_add_document`, look like the real layout identifiers. Only the containing class is wrong. So I'll keep every name exactly as it is and change `R.ViewIds` to `R.id` at each call site. I'm not considering a hand-written `ViewIds` holder or an alias that points at `R.id`. That would add an indirection the rest of the codebase doesn't use, and it would need manual upkeep whenever layouts change. `R.id` is the standard source, and the build tool keeps it in sync with the XML automatically.

The casts and the surrounding code stay as they are: the `ActionBar` setup, `UiHelper.preventKeyboardPopup`, and the click listener on `btn_open_document` that sends the analytics event and calls `openFile()`. Some lookups cast explicitly and others, like the two `FrameLayout` buttons, rely on generic inference. I'll leave that inconsistency alone so the change stays mechanical. One edge case matters. If the layout for this activity doesn't actually declare one of these IDs, `R.id.x` will either fail to compile or resolve to an ID from another layout and return null at runtime. I still need to check the layout XML for each name, especially `rl_add_document`, because a null root view would break the snackbar.

The same `R.ViewIds` pattern appears in `GenericImagePreviewActivity`, in its toolbar, `ll_bottom_bar`, `pdfView`, `ll_recall`, `txtRight`, `ic_close` and others, and probably in more activities as well. Those files get the same substitution, and a project-wide search for `ViewIds` should come back empty once I'm done. Other files in the project are also having their import lists reworked. I need to make sure none of them still reference the old class.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that launches the add-document activity should confirm the toolbar, both spinners, `chk_verified` and `btn_open_document` are non-null. It should also confirm that clicking `btn_open_document` reaches `openFile()`, and that a validation message finds `rl_add_document` and shows a snackbar without throwing.